The HTTP logic classes are written against JSON types and methods with single-letter names: `org.json.a`, `org.json.b`, and calls such as `b(i)`, `d("code")`, `e("datas")` and `a("datas")`. Their meaning is unclear, so the parsing code that turns responses into `SmsLibsTypeBean`, `Festival`, `DepartmentBean` and `MemberBean` lists is hard to read and maintain. It also depends on those odd types instead of the platform's standard `org.json` API.

The callbacks and parsing should use `JSONArray` and `JSONObject` with their usual method names. Behaviour should stay the same: the same beans, the same filtering, the same listener calls. The other HTTP and DAO classes are being moved to the standard API as well.

In this class the `onSuccess` overrides take an `a` or a `b`. The loops that build beans read each element with `datas.b(i)`. The department lookup reads the code with `json.d("code")`, tests `json.a("datas") != null`, and fetches the array with `json.e("datas")`. From how they are used, `a` behaves like an array with `length()`, and `b` behaves like an object with integer and array getters. Nothing in the names says so, and that is the problem. I want `JSONArray` and `JSONObject` throughout, with `getJSONObject(i)`, `getInt("code")`, `get("datas")` and `getJSONArray("datas")`. The `org.json.a` and `org.json.b` imports can then go. The `JSONArray`, `JSONException` and `JSONObject` imports are already there.

I am not adding a wrapper or alias around the old names. The standard classes already express the intent, and the sibling classes are being converted the same way, so one vocabulary across the HTTP layer is the point. The overridden `onSuccess` signatures must match whatever the callback types declare. The callback declarations and other callers probably need the same conversion, and I still need to look at them so everything compiles together.

The null check on `datas` needs care. With standard `org.json`, `get` on a missing key throws `JSONException` instead of returning null. Likewise `getJSONArray` and `getJSONObject` throw on a wrong type. I do not know for certain that the old `a("datas")` returned null for a missing key. If it did, a response without `datas` now goes through the existing `JSONException` handling instead of skipping the block. I need to confirm what that catch path reports to the listener. The iteration bounds stay `i < datas.length()`, and the `datas.length() > 0` guards are unchanged.

The rest of the flow stays as it is:
- The dialog is cancelled when `submit` is set.
- In the department lookup, `code == 1` gates success.
- Departments with an empty `eoid` are dropped.
- Members whose name is empty take their username as the name.

A test should feed a JSONArray of several objects to each list callback and check that the listener receives beans in array order. For departments it should check a response with `code` 1, where an entry with an empty `eoid` is excluded, and a response with a different code. For members it should check that an empty name is replaced by the username. It should also pin down what happens when `datas` is absent, so any change there is deliberate.